The voice command prompt code still takes its spoken string IDs from the old StringResources holder. The project now keeps those IDs under StringIds, so this file fails to compile. It should point at the current holder so the prompts keep working.

VoiceCommandRunnable picks which prompt to speak through owner.getString. When RecognitionUtility.hasRetries() is true it uses speech_puoi_ripetere, asking the user to repeat. Otherwise it uses speech_prompt. Both IDs come from it.elredex.read4me.StringResources. The IDs are meant to live under StringIds now, so the import and both references have to move there. The constant names stay the same, so the retry branch and the speech-start wait loop that follows are untouched. Only the class that holds the IDs changes.

I could keep a small alias under StringResources that forwards to StringIds. That would leave two names for the same thing, though, and a straight rename is clearer. It is probably worth checking that StringIds really defines speech_puoi_ripetere and speech_prompt with the same values. I should also search for any other leftover StringResources imports. A test should confirm that each branch speaks the right string: the repeat text when retries remain, and the normal prompt when they don't.